The fragments that start PlaybackService choose between startForegroundService and startService by comparing the SDK version against the bare number 26. The meaning of that magic number is only clear from nearby comments. The check should read as the named Android O version code, and all fragments should use the same form.

In TrackFragment, both the long-click list handler and the plain item-click path build an Intent for PlaybackService with the "listclick" extra. Each then checks Build.VERSION.SDK_INT >= 26 to decide whether to call startForegroundService or startService. The logic is correct, but the literal 26 only carries meaning through a comment in one of the two spots. The same pattern shows up in SearchFragment and AlbumFragment, so I'll update all of them together and keep them consistent.

I'm replacing the literal with Build.VERSION_CODES.O, which is the constant for API 26. That makes the comparison and its result identical on every device, so runtime behaviour doesn't change. I considered pulling the branch into a shared helper, since it repeats everywhere. I'm keeping this to a readability fix for now. There's nothing new to test beyond confirming that playback starts from list clicks on devices above and below API 26.